The settings list adapter chooses the row layout, whether a row is clickable, and whether a divider is drawn by switching on bare numbers such as 1, 2, 3, 32 and 99. The only thing saying what they mean is a trailing comment, and nothing ties them to the setting types the settings screen itself defines. Renumbering a type there would quietly break the list. The adapter should refer to the settings screen's own setting type identifiers so the two stay in step and can be read at a glance. Visible behaviour must not change.

Today getView, the enabled check, and showBorder each switch on data.type against literal ints. getView maps 2 to the profile header, 99 to the footer, 1 to a section title, 32 to the video-quality switch and 3 to the password row. The enabled check returns false for 1, 99 and 32. showBorder looks one row ahead and returns false when the next type is 99, 1 or 3. SettingActivity already names these types, at least in the cases it switches on, such as SETTING_NOTIFYSETTING and SETTING_FEEDBACK_BUGREPORT. The adapter duplicates the values instead of using them, so the two files can drift apart.

The plan is to replace each literal with the matching SettingActivity constant: SETTING_PROFILE, SETTING_FOOTER, SETTING_SECTION, SETTING_QUALITY and SETTING_RESET_PASSWORD. I still need to confirm those names exist with exactly the values 2, 99, 1, 32 and 3. Java case labels need compile-time constants, so they must be static final ints, not fields filled in at runtime. A local copy of the constants inside the adapter would be quicker, but it keeps the same two-sources problem, so I'm referencing the activity directly. While in showBorder I'll rename currentData to nextData, since it holds the item at position+1, not the current one. I'm leaving its IndexOutOfBounds note alone; the list still has to end with the footer.

This pass also cleans up names elsewhere. The notify-settings method gets its spelling fixed. The callback variable in ResetPasswordActivity gets a clearer name. The third onPost parameter becomes id. The camera intent uses the MediaStore constants, which needs the MediaStore import. A test should check that each type still gets the same layout, enabled flag and divider: sections, footer and quality switch are not clickable, and no divider is drawn before a footer, section or password row.